The group member adapter in the group detail screen uses generic method names: setData, addData and removeData. Readers cannot tell from a call site whether members are being replaced, appended or removed. These names also match the ones on many other adapters in the app. The member operations should read as what they do. The current behaviour should stay the same: replace on load, append on invite, remove on kick.

In GroupDetailActivity the member adapter is driven from three places. The detail response replaces the member list with data.getUsers(), along with a full-group flag (num >= max_num), the admin flag and the gid. The add-contact event appends the new contacts after bumping num and recomputes the full flag. The remove-contact event drops the contacts and then lowers num, and it does not recompute the full flag. Each of these calls goes through a name like setData, addData or removeData. The same names appear on the groups list, the search adapter and the weekly or monthly hot adapter. So call sites say nothing about the domain, and a search for usages mixes unrelated adapters together.

I am renaming the member adapter methods to resetMembers, appendMembers and removeMembers. The other adapters get similarly specific names in the same pass: clearGroups, setGroups and addGroups, then clearItems, insertItems and updateLikeState. I am not adding a shared base adapter interface, because the signatures differ too much between adapters (extra flags, insert positions). The arguments and the order of the num updates stay exactly as they are. The adapter class itself probably needs the matching renames, and every other caller of the old names still needs a look. A test should pin down that loading, inviting and kicking produce the same member list and full-state as before.